The dp-to-pixel conversions in MaterialEditActivity (the caption area and input box heights for the bottom tab and soft-keyboard states, and the spacing between items in the media list) go through a SmartRefresh helper that is only known by the unclear names `b.a(...)` in package `layout.e`. Nobody reading the code can tell what it does or whether it can be relied on. The same helper appears under other unclear names in several other classes. The wanted outcome is that every one of these places uses the library's clearly named, documented density utility, so the sizing is readable and consistent across the project, and the dp values stay the same.

In this activity, four field initializers set the heights: `captionHeightWithTab` at 80, `captionHeightKeyboard` at 84, `inputHeightWithTab` at 56 and `inputHeightKeyboard` at 48. Together with the recycler view's `SpaceItemDecoration2`, which uses 8, they all call `b.a(...)` from `com.scwang.smartrefresh.layout.e`. The name says nothing. From how it is used, it probably turns dp into pixels, but a reader has to guess that. Other classes reach the same kind of helper under different unclear names: `layout.c.b_2`, `layout.e.b_2`, and a fully qualified `com.scwang.smartrefresh.layout.c.b_2.a` in AlbumViewHolder. So there is no single, recognisable way of converting sizes in the project.

The fix is to use `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` everywhere. I pick it over defining our own converter or reading `getResources().getDisplayMetrics()` in each class. It lives in the library we already depend on, and its name states what it does. Converting in each class would also bring in a Context at field-initialisation time, which these initializers do not have today. The dp values stay as they are: 80f, 84f, 56f, 48f and 8. I still need to check whether `dp2px` behaves the same as the old helper, for example in how it rounds.

The same replacement has to go into the related files: the other MaterialEditActivity, both MaterialEditAdapter classes, AlbumViewHolder and CustomerClassicsFooter. In each one the old import or fully qualified reference goes and the `DensityUtil` import comes in. A test should confirm that on a device with a known density, the caption and input heights and the item spacing come out in the same pixels as before.